On the group-booking screen, a pull-down refresh rebuilds the whole tab list. It throws away the open-group and join-group pages the user already has and loses their state. A refresh should keep the existing pager. It should update the open-group tab's count and its list of groups in place, and the first load should still build both tabs as it does now.

Today every successful not-start-list response with resultCode "1" resets fragments to a new ArrayList and adds a fresh StartCliqueFragment built from the bean. The chained start-list request then appends the join-group fragment at index 1. That is fine on first load. On a pull-down, though, it rebuilds fragments the pager already holds, and the open-group list and its title only change because everything is recreated. StartCliqueFragment fills startCliqueAdapter once from its argument bean, and nothing calls back into it later, so I have to push the new records into it from outside.

When isPullDown is set and mViewBinding.viewPager.adapter is not null, I set titles[0], write it into slidingTablayout's title view 0, and call submitList on the existing fragment's startCliqueAdapter. In every other case the old rebuild runs. If the first load failed and the pager was never built, the adapter check sends a later refresh down the build path. I still need to check how the chained start-list branch behaves on refresh, so it doesn't append a second join-group fragment or rebuild the pager anyway. A test should show that a refresh keeps the fragment instances and updates the open-group count and rows.